The list screen's pager hard-codes 200 rows per page when it works out the last page index and the row count it displays. That number can drift from the page size the data layer uses for its queries. The pager should follow the data layer's page size, so both agree if it changes.

Right now ListaActivity computes totPage as (totale - 1) / 200 and elementiCorrenti as the smaller of 200 and totale - pageCorrente * 200. The data class already has an ELEMENTS_FOR_PAG of 200, but it is a private instance field, so the activity cannot read it and repeats the literal. The values match today. If someone changes the page size in Data, the pager text and the avanti() bound go wrong while the queries keep working.

I'm making ELEMENTS_FOR_PAG public static final in Data and using it in both pager expressions. This is better than a second constant in the activity, which would just duplicate the number. The arithmetic does not change: 450 results still give pages 0 to 2, and the last page shows the rest. The nearby comment that says "200 rows" becomes stale and should be reworded. Any other uses of 200 in the file still need checking. A test should pin down totPage and elementiCorrenti for totals of 200, 201 and 450.